In PlainFrame, the byte-reading helper and the cached max-memory getter use the meaningless local name `i`, both for a length parameter and for a call counter. Readers have to work out its meaning. The names should say what the values are, with behaviour left exactly as it is.

In PlainFrame, `readBytes(int i)` copies a range of `data` through `reader.copyRange`. The start is `position.getAndAdd(i)` and the end is the updated `position.get()`. The doc comment repeats "i", so it tells the reader nothing about what `i` is. In `getCachedMaxMemory`, `i` holds the call count from before the increment. That value decides whether the cache refreshes: only when it is a multiple of 9228499, which makes the first call the one that refreshes. I'll rename the parameter to `length` and the local to `count`, and update the doc comment to say "length". I'm doing this in the same pass that cleans up similar names in sibling classes such as SecureFrame's `readBytes`.

This is a rename only. The order of `getAndAdd` and `get` must stay the same so the range bounds do not move. The modulo check must still test the count before it is incremented. No tests should need to change. Any existing read-order or cache-refresh tests should still pass exactly as they do now.